Grid cells are now bound through the grid's row counter, which fills each cell's centre icon and title. The banner pager's first-page gift cell still looks for its own gift image view. It should pick up the cell's shared centre icon, so the cover image and its large sizing keep working.

On the first page, when ads are shown, the pager takes the third child of holder.gridLayout as the gift cell. It looks up grid_iv_gift inside it, stores that as adapter.coverImage, applies adapter.largeItemParams and clears the padding. GridRowCounter.bindCell now sets the icon on iv_item_center for every cell, so every cell probably uses one common layout. If that is so, a lookup of grid_iv_gift would return null and the setLayoutParams call would crash. Even if it did not crash, it would resize a view that no longer holds the icon. I point the lookup at iv_item_center so the cover image is the same view the counter fills.

I leave the fl_gift_layout lookup and the posted gift animation alone, but I still need to check that fl_gift_layout exists in the shared cell layout. A test should bind position 0 with showAds true. It should assert that coverImage is the cell's iv_item_center and is non-null, and that it carries largeItemParams with zero padding.